The lambda parameter in `blockReloadNeeded` is misspelled `currentTimeMills`, which reads like a typo next to `System.currentTimeMillis()`. It should be renamed to the correct spelling so the staleness check is easier to read and search, with no change in behavior.

In `blockReloadNeeded`, `System.currentTimeMillis()` is bound through `let` to a parameter named `currentTimeMills`. If the collection item's `updateIntervalSec` is positive, the segment counts as stale when that time minus `cachedSegment.requestedAt` plus the 20 ms margin is greater than the interval times 1000. Otherwise the whole expression falls back to false. The only problem is the misspelled name, which is easy to misread and makes a search for "Millis" miss the comparison line.

I will rename the parameter to `currentTimeMillis` in both places it appears, the binding and the comparison. The comparison, the margin and the fallback stay as they are, along with the comment that explains the margin. The new name matches the function it holds, and it does not shadow anything because it is a plain local lambda parameter. No test needs to change, but existing checks of the 20 ms margin boundary should still pass.